The start-screen test only checks that the launcher activity opens and saves a screenshot. Nothing verifies that tapping the "my creations" button on that screen actually goes to the creations list. I want the test to catch it if that navigation breaks.

StartScreenTest currently launches MainActivity under Robolectric, asserts on the start screen, and writes a PNG of it to the target directory. It never touches the buttons, so a broken click listener on the creations entry point would pass unnoticed. The obvious way to cover that is to extend the same test rather than add a new class. The activity is already built and laid out there, and the screenshot step does not depend on anything a click would change.

After the screenshot, I'll call performClick on the view with id R.id.creationsButton. Then I'll read the next started intent through Robolectric's shadowOf(activity).getNextStartedActivity(). I'll assert that its component class name equals MyCreationActivity's name. That requires importing shadowOf and MyCreationActivity. If no activity is started, getNextStartedActivity probably returns null, and the test fails with an exception instead of a clean assertion message. That still pins the behaviour down well enough.